The push popup can show the wrong text. When the message body is fetched later in the background, the dialog that is already open keeps showing the URL instead of the fetched text. Also, if a variable value contains '$' or '\', substitution garbles the message or crashes. Users should see the fetched message with variable values kept exactly as given.

Right now the dialog gets its text once, through builder.setMessage(mMessage), at the moment it is built. Later the background fetch parses jsonData, substitutes each key in hashMap into resultMessage, and assigns the result to mMessage. Nothing pushes that new value to myAlertDialog, so the popup keeps showing the old text, which is probably the URL. The substitution uses replaceAll, which treats the key as a regex and the value as a replacement string. A '$' in a value is read as a group reference, and a trailing '\' throws.

I'll switch to String.replace. It still replaces every occurrence but matches the key and value literally, so I don't need to quote both with Pattern.quote and Matcher.quoteReplacement. After assigning mMessage, I'll call myAlertDialog.setMessage when the dialog is non-null. If it is still null, the builder picks up mMessage when it is built. This callback probably doesn't run on the UI thread, so I still need to check that. I'll also update the builder comment. Tests should cover a value containing "$1" and "\", and a message that arrives after the dialog is already shown.